A note (VerseLocation) keeps its volume twice: once on the note itself and once inside its reference. The two can disagree, and callers have to set both. A note's volume should come only from its reference, both when saving and when loading.

Right now NoteStore's save writes note.volume.id into the volume column, but the book, chapter and verse come from note.reference. If a caller builds the reference in one volume and sets note.volume to another, the stored row mixes the two. The load path fills note.volume from VolumeManager.getVolume and then passes that same volume into Reference.create. That keeps the two in step on load only by convention. The reference already carries its volume, so the separate field is redundant. I'll drop it and use note.reference.volume when saving. When loading, I'll pass the looked-up volume straight into Reference.create. I'm using the volume field directly rather than a getter, since Reference.getVolume is going away.

Load behaviour doesn't change. The reference gets exactly what getVolume returned before, even if that lookup finds nothing for an id. Every other place that reads or writes VerseLocation.volume must move to the reference. AccountTest's note setup is one of them, and the other note users still need a look. A test should save a note whose reference is in a given volume, reload it, and check that the reference's volume id and verse position round-trip.